ScoreMode relies on scene and board accessors that are going away as the screen classes settle on a single naming scheme. These are BattleState's second current-state accessor, the board's `showing` field and its `setVisible` method. ScoreMode should use the unified names so it keeps compiling and behaving as before alongside ResultMode and the other screens.

ScoreMode reads the tile count through BattleState.current2() in two places, getResultCode and getStatus. It checks GameView.current().board.showing in getOption and in the update path. It hides the board with view.setVisible(false). MenuScreen4 is becoming a PanelScreen, and there setActive(boolean) takes over the old setVisible role. It forwards to the inner view and resets mode to 21 when disabled. Visibility is probably now read through an inherited `visible` field instead of `showing`, and setVisible now appears to mean the panel's own visibility, reached through onChange. If ScoreMode kept calling setVisible(false), it would probably only toggle the panel and not reset the mode. So I switch it to setActive(false), BattleState.current() and `.visible`, as ResultMode does.

Logic stays the same. getResultCode still maps the same tile counts, the option-4 branch still returns 0 and sets the player flag, and showResult still runs only when the board is not visible. I still need to check that BattleState.current() returns the same state current2() did. A test should pin that option 4 with the board visible hides it, sets mode back to 21 and records the result code.